In the manage-week time labels, countries outside the 12-hour list get 24-hour times with an extra space before and after, such as " 14:00 ". This throws off alignment and text comparisons. The 24-hour labels should be plain, like "14:00", with no surrounding spaces.

Right now getFormat in ManageWeekTimeFormatter returns "ha" when isEnCountry matches the upper-cased country code against EN_COUNTRY_CODES. Every other country gets " HH:mm ", which has a space on each side. The KDoc even describes that padding, so it is deliberate but unwanted. Every 24-hour label therefore carries stray whitespace, while the 12-hour labels do not. I could trim the result after formatting, but the padding lives only in the pattern. Dropping it there to plain "HH:mm" is the direct fix, and I update the KDoc sentence to match.

The 12-hour branch and the empty-string fallback when the formatted value is null stay as they are. Some caller or layout probably relied on the spaces for visual gaps, so the places that render these labels still need a look to see whether they now need explicit spacing. A test should check that a non-listed country formats an afternoon hour as "HH:mm" with no leading or trailing space. It should also check that a listed country still gets the "ha" form, including when its code is lower-case.